When a terminal motion path (for example a landmark end) is moved somewhere no path can reach, the first request for the path fails. A second request with the same state then quietly returns the stale path to the old end. Every request should keep failing until a real path exists, so editors never show a path that doesn't match the motion.

In prepPath, the rebuild is gated on a scenario change since updateTime or on hashCode() differing from oldHashCode. Today oldHashCode is set before pathGen runs. If initize or run throws NoPathException or TerminalLocationException, the hash still counts as recorded. The next call with unchanged state skips the rebuild and returns this.path from the last successful run. updateTime is already taken only after the run, and that is the pattern I want for the hash too. So I move the oldHashCode assignment to just after this.path is set, beside updateTime, and update the comment to match.

A failed run then leaves oldHashCode at the hash from before the bad edit, so the next call rebuilds and throws again. The cost is a rerun of the generator on each look at an unreachable end, which seems acceptable. Another option is caching the failure. That would need extra state and would still have to be cleared when the state changes.

The test should create a LandmarkMotionPath for WR3 and fetch the path once. It should then set the end a hundred yards away and assert that a MotionException surfaces on two looks in a row. I still need to check that this is how getPointPath reports the generator's exception.